The stop-cheque screen fragment does not build and cannot be maintained. It calls short, unexplained methods such as E(), I(), Y0(), m0(), J() and a kw1 type where the normal Fragment, FragmentManager and Gson calls belong. Its response callback and account accessors also no longer match the names the rest of the app uses. I want it to use the standard AndroidX Fragment and Gson API and the current callback and account-item names, so it compiles with its sibling screens. Its behaviour must not change: back navigation, error dialogs, title selection, account spinner handling and dialog cleanup on destroy.

Right now the fragment relies on methods whose names say nothing. E().I().Y0() is called in two places. They are in the ErrorCallback, when the dialog kind is "ERROR", and in showPreviousStage when the stage is not "second". From their context these clearly pop the fragment back stack. m0(R.string.x) is used everywhere a resource string is needed. J() supplies the argument bundle that holds "FromWhichPage". R0() is overridden to dismiss the current and background dialogs before calling super. E().finish() closes the host activity from the close button. The account list is parsed through new kw1<List<AccountItem>>(){}.e(), which is plainly Gson's anonymous TypeToken pattern. None of these names match what the sibling fragments are moving to, so the file stops compiling against the shared types.

The fix is to state each call in the framework's own terms. That means getActivity().getSupportFragmentManager().popBackStack(), getString(...), getArguments(), onDestroy() and getActivity().finish(). The TypeToken case becomes new TypeToken<...>(){}.getType(), with an explicit import of com.google.gson.reflect.TypeToken. I also import com.altetix.cedge.cedge.R, since the fragment lives in its own package and uses R.string, R.id and R.layout. The Javadoc comments on errorCallback and showPreviousStage name the pop call explicitly, so I update them to describe the new call and keep them honest.

Two changes are about matching shared types, not framework names. The response callback's failure method becomes onError instead of onFailure. That matches how the apiCallback in the APY enrollment fragment now overrides onError and onSuccess, and this fragment's comment already refers to onSuccess. The callback type here is probably the same ResponseCallback2, but I should confirm that. In the spinner listener, the selected account's id and item code now come from getAccountNumber() and getProductCode(). I still need to check that AccountItem exposes exactly those accessors and that they return the same values the old getAccountId and getItemCode did. selectedAccountId and selectedItemCode feed the request, so a swapped field would send the wrong account silently.

One alternative the code suggests is requireActivity(), which the statement fragment uses in its LOGOUT path. I'm keeping getActivity() here because it is a direct one-to-one replacement. The risk is a NullPointerException if a dialog callback or the back icon fires after detach. That is no worse than what the current calls assume, and switching to requireActivity() would not fix it anyway, only change the exception. getArguments() can return null just as the old call could. The existing comment already says the bundle and "FromWhichPage" must be non-null, and I'm leaving that contract alone. onDestroy keeps the same order: dismiss both dialogs first, then call super.

Nothing else in this file should move. The stage handling, the gson parsing of the saved accounts and the cast to ArrayList are unchanged, and so is the toast shown for an empty list. The submit button is still re-enabled on failure. DialogHelper.showStatusDialog is still called with the same arguments and kind strings: "ERROR" for failures and "INTERNET" when there is no connection. The other fragments in the package get the same treatment in parallel, so the shared callback interfaces line up.

Tests should pin down a few behaviours. Back on the form stage pops the back stack, and back on the "second" stage returns to a cleared form without popping. The error callback clears both fields, resets the spinner to position 0, and pops only for "ERROR". The toolbar title follows "FromWhichPage" for removestopcheque, issuechequestatus and the default case. Selecting an account sets selectedAccountId and selectedItemCode from the account number and product code. Destroying the fragment dismisses both dialogs.